Each time the attract screen resumes, another full-screen advert container gets added on top of the ones already there. After a few trips away and back, the old containers pile up in the view hierarchy. I want only one advert container present at any time, with the old one going away on each resume.

In AttractScreen.onResume a fresh RelativeLayout is created on every resume and then, as the other menu screens probably do, handed to the advert code and added to the window with addContentView. Nothing keeps a reference to the earlier container, so nothing ever removes it. Repeated resumes stack invisible full-screen layouts, which wastes memory and may block touches or draw stale adverts. The fix is to keep the container in a field, advertLayout. At the start of onResume, if that field exists and still has a parent, I detach it from its parent ViewGroup, then store the new layout. I check the field and getParent for null because on the first resume the field is null, and the view might already be detached.

I'm keeping the rebuild-on-resume flow as it is rather than reusing one container. The same pattern is going into the achievement menus, so the screens stay consistent. A test should resume the screen several times and confirm the content root holds exactly one advert container.